A list of tree objects cannot today be narrowed to those whose comma-separated field holds a given value. An instance can belong to several app tiers, so callers that want "instances in tier X" have no way to filter on a multi-valued field. They need exact, whitespace-tolerant matching on one value.

Today the tree object list, a LinkedList subclass, only serializes itself or hands list and filter requests on to a parameters list. Nothing lets a caller prune entries by a field's value. Instances now carry an APPTIERS_IDS parameter that is joined with ", ". A plain equality or substring check would be wrong: "1" would falsely match "12". So I split each field on commas with surrounding whitespace and look for an exact member, comparing against String.valueOf(value) so that Integer ids work too.

I filter in place with the iterator's remove. That matches how the class is used as a mutable list, and a copy is not needed. The value is read through getParameters(null).getParameterValue(fieldName, false). A missing field, meaning null, drops the object. Tests should pin down exact-token matching ("1" against "12, 1"), tolerance of spaces, removal when the field is null, and that a single-value field still matches.